The consent classes still implement the UMP consent SDK through short, unclear names such as z8.b_2.a and a(z8.f). That makes the consent flow hard to read and maintain. They should use the SDK's public listener interfaces and method names, and behave exactly as before.

Today ConsentCheckListener implements z8.b_2.a and overrides a(z8.f error). When it runs, it gets the SplashActivity by casting the callback to IndexedCallback and its target to SplashCallback. Per the class comment, the launch goes on only for status 1 or 3. Its callers also use the opaque names. ConsentUpdateFailureListener forwards its error through .a(error). ConsentUpdateSuccessListener calls .a(null) when no form is shown. I am switching the class to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I am not adding a wrapper, because the form's show call expects that interface directly.

The same rename has to be applied everywhere the opaque names appear. That covers SettingsCallback, the two update listeners, and SettingsActivity's getConsentStatus, ConsentRequestParameters and ConsentForm.show usages. The cast and the status logic stay as they are. The null-error path must still reach the status check. A test should cover three cases: status 1 or 3 continues the launch, any other status does nothing, and a null error behaves like a dismissal.